The repositories that turn untyped data-store streams into typed LiveData still call the static `Transformations.switchMap` helper. Newer AndroidX Lifecycle versions deprecate that style in favour of the Kotlin extension form, so these call sites produce deprecation warnings and read inconsistently with code that already chains `switchMap` on LiveData. Move them to the current API. Behaviour must not change.

In this lightnings repository, `globalLightnings` and the per-coordinate lookup each wrap `dataStore.observeAnyData(...)` in `Transformations.switchMap`. The lambda builds a fresh `MutableLiveData<StatefulData<CCLightningsResponse>>` for every emission and narrows the type, turning a mistyped success into an error. The coordinate path calls `dataStore.requestData` first, on every call. I keep all of that. I only swap the import for `androidx.lifecycle.switchMap` and call `.switchMap { ... }` on the source LiveData. The extension keeps the old semantics: the source is observed only while the result has an active observer. So the lambda bodies and the request ordering stay as they are.

The same pattern appears in the in-app content, severe weather alerts, device location, selected location, report card and weather/activities loader repositories, so I convert them together. Where a mapper object was passed instead of a lambda, as with `LoadWeatherDataMapper`, I pass a method reference to its `apply`. I still need to check that the lifecycle artifact version on the classpath provides the extension. Existing repository tests that check type-mismatch errors and Success/Error passthrough should keep passing unchanged, and that is what I want them to confirm.